The nearby shipments screen, opened from the home's button, does not work. The view model factory behind it is never given its nearby-shipment pieces, so the screen cannot load the shipments near the courier, cannot show the first-use tour state, and cannot take a shipment from its detail page. A courier on duty should see the shipments close to their location. They should be able to open one and accept it there, and that shipment should then become their task. This matters because the screen is reachable but useless to couriers as it stands.

Right now `injectNearbyShipmentViewModelFactory` in `AppComponent` only sets the shipment-status, freeze-timer and freeze-time use cases and the ones that follow them. None of the nearby use cases are set: the page loader, accept, the onboarding flags, the config limits, radius and map. The view model built from this factory probably holds nulls for all of them. So the list never fills, accepting does nothing, and the onboarding setters the test calls have nothing behind them.

I plan to build one nearby repository per injection through `NearbyModule`. I give it the nearby API over `retrofitProvider2`, a `NearbyShipmentItemMapper` wrapping a `CachedTaskMapper`, the driver preferences and the remote config. I then hand that single instance to every nearby use case from `app.nearby2`. Sharing one instance matters. An onboarding flag written through one use case has to be read back through another, and page loading and accepting should go through the same API. I considered adding component-level providers for each use case. But this method already builds its use cases inline from provider values, such as `GetShipmentStatusUseCase` from `taskServiceProvider.get()`, so I follow that pattern. Creating `NearbyModule` twice is harmless if its provide methods hold no state. That still needs a check.

Some things need care. The repository comes back typed as `PreferenceStore`, which is unclear. I have to confirm that every nearby use case constructor accepts that type. The pairing of setter names to use case classes is also not self-evident. For example, `setNearbyShipmentConfigRadiusUseCase` receives `NearbyUpdateTimeUseCase` and `setNearbyShipmentOnboardingTabUseCase` receives `NearbyFlaggedUseCase`. I should check each pairing against what the view model actually calls. I also need to confirm that `retrofitProvider2` is the Retrofit that reads the `app.api.base` property, so the test's stub server is hit. The screen and detail activity, and the stub server's nearby support, have to exist alongside this.

The test should sign a courier in and add one shipment near the simulated GPS fix and one far from it. It marks the tour as already seen through the factory's view model, then opens the screen with duty active. It should pin down that exactly one item is listed. Clicking that item must open the detail, and pressing accept there must finish the screen. Afterwards the near shipment's task must carry the courier's id and status "CRRBUY".